The map screen's data is hard to follow because its names say the wrong thing. The per-room table of three packed monster groups is called "tile triggers". The table of map name, recommended level, weapon, transformation and entry hint is called "monster stats", though it holds no monster data. The public array that the level screen reads when it places monsters is called "current tile info". Anyone touching monster spawning or the advice text keeps being misled. Please give these a clear meaning without changing any behaviour: the same monsters, the same advice strings, the same cursor handling.

DungeonMap keeps one static int table per map. It is laid out in groups of four: a room order, then three values. Whenever the cursor lands on a tile, whether through loadMap, the two cursor-moving methods or refreshTileInfo, the code finds the group whose first int matches currentTile.order. It then copies the three values into the public currentTileInfo array. The cursor-moving methods first reset those three slots to -1. In TileMap.placeMonsters each slot that is not -1 is split as type = value / 1000 and amount = value % 1000, and that many monsters of that type are placed at random free spots. So the table holds monster groups per room, and nothing about it is a "trigger".

The naming gets worse with the string table. monsterStats holds, for each map, a name at index 0, then recommended level, recommended weapon, recommended transformation and an entry hint. describeCurrent reads indices 1 to 3 into the "建议等级/建议武器/建议变身" line, and getHint strips the tabs from index 4. This is advice about the map for the player. The misleading names are the whole problem. A reader hunting for where monster data lives finds a table called monsterStats that has none, and a table of spawn data called tileTriggers.

I'll rename the int table to roomMonsters and note in its comment that each of the three values is type * 1000 + amount, which matches the comment already in placeMonsters. The string table becomes mapAdvice, and its comment already lists its fields correctly. currentTileInfo becomes currentMonsters, since its only consumer treats it as exactly that. I thought about going further. The same lookup loop appears four times and could be folded into one helper, and the packed ints could become small objects. Both would change structure, and that is not what is being asked for. Keeping the flat arrays and the existing loops means the data blocks stay byte-for-byte the same. It also keeps the risk close to zero.

currentMonsters is public, so renaming it breaks every outside reader. TileMap.placeMonsters uses it in four places, and each must change to the new name. I still need to search the rest of the project for any other reference to currentTileInfo. tileTriggers and monsterStats are private, so the compiler will catch every use inside DungeonMap. The method name refreshTileInfo stays as it is. It still refreshes currentTile as well as the monster slots, so the name is not wrong enough to justify touching its callers.

There is not much in the way of edge cases, because no logic moves. The -1 sentinel meaning an empty slot has to keep its meaning, since placeMonsters checks for it directly. The order of the three slots has to match the order of the table columns. The string indices 1 to 4 used by describeCurrent and getHint must stay the same under the new table name. I'll read the lookups carefully to make sure each index maps to the same field as before.

A test should pin down that behaviour has not changed. For a sample map and a room order that has entries, such as order 1 in the first map, the three slots after refreshTileInfo should match that group. Decoding them should give the same type and amount that placeMonsters would use. For the same currentMap, describeCurrent and getHint should return the same strings they return now.